In the vote notification screen, pulling to refresh while a page is still loading starts a second request from the first page alongside the in-flight one. The late reply to the older request can then be applied after the restart and leave the list and paging state wrong. A refresh made during a load should take effect cleanly once the current load finishes, with no stale results shown.

Right now onFooterRefresh resets startIndex to 0, sets hasMore to true and calls loadData unconditionally, even when loading is true. That puts two requests in flight. Both replies land in refresh, which sets loading to false and parses whatever action arrives. So the reply for an older page offset can be handled after the user asked to start over, which probably corrupts startIndex and the list contents. Simply ignoring the refresh while loading would drop the user's gesture. Cancelling the request does not look possible from this class, since it only registers and removes itself as a RequestDispatcher listener.

So I record the refresh as pending instead of firing it. In refresh I read and clear that pending state first, and if it is set I skip parsing the reply, because that reply belongs to the old paging position. I still run finishLoad and removeListener as before, then reset startIndex and hasMore and call loadData. Order matters here: loadData probably registers the listener again, so removing the listener has to come first. A test should trigger a refresh mid-load, confirm only one request is in flight, confirm the stale reply is never applied, and confirm exactly one reload starts from index 0 after that reply, including when the reply is null.